An expired vendor who shares text into the app is taken to the purchase screen, but the same vendor can still type a message on the home page and press send, reaching the send screen as if nothing had expired. The home page's send should behave like a share and lead expired vendors to purchase.

Today the send button's click handler in ActivityHome goes straight ahead. It sets ActivitySendMessage.mPrevContext, builds an intent carrying FragmentVendorView.getMessage(), and opens ActivitySendMessage. It never looks at whether the selected vendor is past the allowed days, so only the share route sends such a vendor to ActivityContraaPurchase. I plan to put the same expiry check at the top of that handler. When it fires, the handler starts ActivityContraaPurchase and returns, so no send screen opens. This keeps the two routes in agreement. It also leaves ActivitySendMessage alone rather than having it bounce the vendor once it has already opened.

The check reads mAllowedDays and mDaysPassed from GlobalValues.SELECTED_USER. Fixtures that build a vendor by hand, as VendorTest's setup does, probably need both fields filled in, or parsing will fail for a vendor who has not expired. The home test should log in as a vendor created more than 30 days ago through ActivityLogin, wait for the vendor view, and type a message. It should then press buttonMessageSend, assert that the next started activity is ActivityContraaPurchase, and go on to check the share path as before.